The connecting state and the state manager it works with are very hard to read because their names say nothing. The manager class is `citats_2`, its link to the owning API client is a field called `w`, and the connecting state exposes the same account accessor through three static methods (`tropmi`, `evitan`, `citats`). The requested-scope computation is hidden behind `elihw`. The same word `citats` is also used for the API client's granted-scopes field. I want these pieces to have descriptive names and a single accessor, so the sign-in and connect flow can be followed and safely maintained. Behaviour must stay exactly the same.

The connecting state, `tluafed_2`, holds a reference to its manager typed `citats_2` and reaches the owning client through `manager.w`. It reads the context, looper, client settings and API map from there. Three static methods, `tropmi`, `evitan` and `citats`, each simply return `state.accountAccessor`. Callers pick one at random: `ClientServiceTask` uses `tropmi` and `ConnectionCallbacks3` uses `evitan`. `elihw` builds the set of required scopes and adds the scopes of every optional API whose client key the manager holds. The manager's current state is read through `citats_2.dezinorhcnys`, which `tsnoc`, `taolf`, `onBinding` and several tasks use to check that they are still the current state.

The names carry no meaning, and they collide. `citats` is a static accessor on the connecting state and also the public scopes field on `sworht_2`, and `citats_2` is the manager class. On the manager, `evitan` is an instance method that posts a task to the looper. On the connecting state, `evitan` is a static account getter. A reader has to trace every call to learn what it does, and that is where mistakes creep in.

My plan is to rename rather than restructure. The manager class becomes `ClientStateManager`, and its `w` field becomes `apiClient`. `dezinorhcnys` becomes `getState`, `hctiws` becomes `getLock`, and the looper helpers and the suspend method get names that describe them. On the connecting state, the three identical accessors collapse into one `getAccountAccessor`, and `elihw` becomes `getRequestedScopes`. The field on `sworht_2` becomes `grantedScopes`, which matches its doc comment. I could leave the old names as delegating wrappers, but everything involved sits in this internal package. Updating the callers keeps one obvious way to reach each value and avoids keeping the confusion alive. I also keep the scope narrow. `cilbup`, `nruter`, `tsnoc`, `taolf`, `elbuod` and the `tluafed_2` class name stay as they are for now, so the change stays reviewable.

Merging the accessors is safe because all three return the same field with no side effects. The bodies of the methods do not change: the scope set, the condition that an optional API's client key is in `manager.clients`, and the check that a state is still current all behave identically. I do need to find every caller of the removed static `citats`, since its call sites do not appear in the files I have touched so far. I will search the whole project, including reflective or string-based use, before deleting it.

Everything else that names the manager type or its members has to move with it. That includes the `StateManager` interface's `managerFor` and the manager factory in `sworht_2`, `OwnedTask.runIfCurrent`, `ConnectClientsTask` (which uses both `w` and the looper posting method), `ClientServiceTask`, and `ConnectionCallbacks3`. `egakcap_2` and any other users of `citats_2`, `w`, `tropmi` or `tneisnart` on the manager still need a look. The manager's file moves to match the new class name.

A test should pin down behaviour rather than names. `getRequestedScopes` returns the required scopes plus an optional API's scopes only when that API's client key is present. `ClientServiceTask` stores that set on the client's `grantedScopes` before its loop and passes the same accessor and set to every callback in list order. `onBinding` and `taolf` still do nothing once the manager's state has moved on. Beyond that, a clean compile of the whole package is the main check.